The worker detail screen has misspelled identifiers: the favourite label field is called tvAddFac, the appointment click handler is appontmentClick, and the price fragment field is fragmentPirce. They make the code harder to search and read. The screen's behaviour should stay exactly as it is today, but the names should be spelled correctly and consistently across the activity and its view binding.

The activity declares a TextView tvAddFac that is bound to R.id.tv_add_favourite. It has a handler appontmentClick that the binding wires to the click listener on ll_appointment. It also keeps a PriceListFragment in fragmentPirce, which is added, shown and hidden in the tab switching. The binding class sets and clears tvAddFac by name. It calls target.appontmentClick directly, and it also carries those names inside the "field 'tvAddFac'" and "method 'appontmentClick'" strings that show up in the error when a required view is missing. A rename in the activity alone would break compilation, so the binding has to change in step: the field assignment, its description string, the unbind nulling, the method description and the doClick call. fragmentPirce is not referenced by the binding, so that rename stays inside the activity.

I'm renaming in place rather than adding aliases or keeping the old names. These are private-facing members of one screen, and nothing else should depend on them. I still need to grep the project for appontmentClick and tvAddFac to check. If the handler carries an @OnClick annotation, the binding has to match it exactly. A check should confirm that the build succeeds, that the screen still inflates, and that tapping the appointment row still fires the handler.